Members in a room cannot properly watch another member's live camera from the main signed-in screen. They need a video view, a floating player, fullscreen, and picture-in-picture that keeps playing when they leave the app, so calls with video remain usable while multitasking.

ConnectedActivity is the launcher. It signs the user in and hosts the signed-in screens, switching between sign-in and the main screen from account state. Today it extends ComponentActivity directly, so it has no shared support for picture-in-picture or fullscreen video handling. The live-video behaviour needs activity-level hooks, probably for entering picture-in-picture when the user leaves and reacting to mode changes. Spreading those across the screen code would tangle them with sign-in and room logic. So I am moving that behaviour into a base class, LiveVideoHostActivity, and having ConnectedActivity extend it. The ComponentActivity import then goes away here.

The base class probably still needs to derive from ComponentActivity so that registerForActivityResult keeps working for room and message attachments. I need to confirm that. A Robolectric test should build ConnectedActivity, join a room, and connect voice through NativeCallService. It should then check that a LiveVideoPlayerView appears for a remote camera publication and that fullscreen and picture-in-picture switch correctly.